MainActivity reaches two classes by name at runtime: the Branch session coroutine in onStart and the advertisement dialog when an ad event arrives. This was a workaround from when those classes were left out of the build. They now compile, so the name lookups only hide mistakes until runtime. MainActivity should refer to both classes directly, so that a missing class or a wrong constructor is caught when the app is built.

Today onStart calls Class.forName on "app.main.BranchSessionCoroutine". It takes the first constructor and calls newInstance with the activity and null, then passes the result to lifecycleScope.launch, cast to a suspend block on CoroutineScope. For an ad event, the activity asks the fragment factory to instantiate "app.ui.advertisement.AdvertisementDialog" by name and casts the result to DialogFragment. It then sets the "ad" and "localization" arguments and shows the dialog under the tag "AdvertisementDialog". Comments next to each lookup say it should become a direct call once the class compiles. BranchSessionCoroutine now builds against the real kotlin coroutine types, and its constructor takes a MainActivity and a Continuation.

So I import both classes and call them directly. I construct BranchSessionCoroutine(this, null) and keep the unchecked cast to the suspend block, since the class is a Java SuspendLambda implementing Function2 and not a Kotlin lambda type. AdvertisementDialog() replaces the factory call. The bundleOf arguments, the tag, and the show on supportFragmentManager stay exactly the same. The reflective path also relied on constructors[0] happening to be the right one; a direct call removes that fragility.

The DialogFragment import may no longer be used here, so it needs a check. A test should confirm that onStart starts the Branch session without throwing. It should also confirm that an ad event shows a dialog tagged "AdvertisementDialog" with both arguments present and pendingAd cleared.